Every method in this presenter, and in many other classes across the app, opens with a hot-fix check that calls `ASMUtils.getInterface(classId, methodId)`. When that call returns a handler, the handler runs in place of the method body. The name `ASMUtils.getInterface` does not tell a reader that this is a patch lookup, so the guard at the top of each method is harder to understand than it should be. We want the check to read plainly as "look up a patch for this method" wherever it appears. Each method must behave exactly as it does today.

Today each method in `AdBannerPresenter` starts with the same guard. It asks `ASMUtils.getInterface` for a handler under a class number and a method number: 6208 with method numbers 1 through 7 for the presenter's own methods, and 6209 for the anonymous callback's `handleAdResponse`. If the result is non-null, the guard calls `accessFunc` with the same method number, an Object array of the arguments and `this`. A void method then returns. `hasCenterAd` instead returns the handler's result cast to `Boolean`. Only when no handler comes back does the real body run: reading the position-id JSON, fetching ads, dispatching them to center or page views, or setting `paused`.

Nothing about that behaviour is wrong. The problem is naming. `ASMUtils.getInterface` is an unclear name for what is really a patch lookup, and the comments next to the guards have to explain it. I want the call to read as what it is. I'll switch the import to `com.hotfix.patchdispatcher.PatchDispatcher` and the call to `getPatch`. Probably the dispatcher library exposes that name now, but I still need to confirm the exact signature before touching call sites. I'm keeping `accessFunc` and its argument shape unchanged.

One alternative is to leave the call sites alone and add an alias, with one name forwarding to the other. That keeps two names for one concept alive indefinitely, and readers would still meet the old name in every method. Because the guards are uniform and mechanical, renaming them in place is low risk. I'll do the same across the other affected classes, such as the bus select activity and the hotel sort and filter adapters, so the codebase uses one name. Mixing old and new names between modules would be worse than either on its own.

The edge cases are about keeping things identical, not about new logic:
- Every class number and method number must stay exactly as it is, including the 6209 id inside the anonymous response handler. A handler registered against those ids would otherwise silently stop matching.
- The argument arrays keep their order and contents: empty for `loadPositionIds`, `getAd` and `pause`; `finalVisibility`, `ads`, `pageId` with `ads`, and `view` with `ads` elsewhere.
- Return handling stays the same. The `Boolean` cast in `hasCenterAd` and the casts in other files, such as `int`, `long` and the model types, must survive unchanged.
- `adVisibilityCallback` has an empty body after its guard. That stays as it is.

Beyond the code, the explanatory comments near the guards mention `ASMUtils` by name. Those need rewording to refer to `getPatch` so they don't point at a name that no longer appears. I also need to search the whole project for remaining `ASMUtils` imports or calls. If the old class disappears from the dispatcher library, any missed file will fail to compile, which at least makes gaps visible. Any build step or tooling that generates or expects these guards probably needs a look too, so that newly produced code uses the new name.

For tests, I want to pin down that dispatch is unchanged:
- With no patch registered for 6208/1 through 6208/7 and 6209/1, each method runs its normal body. For example, `pause` sets `paused`, and `hasCenterAd` returns its computed value.
- With a stub registered for a given id, the body is skipped and the stub's `accessFunc` receives the same method number, the expected argument array and the presenter (or the callback) as the target.
- For `hasCenterAd`, the stub's returned value comes back through the cast.

A compile-level check that no `ASMUtils` reference remains would round this out.